Paging through images in the view pager leaks an open asset stream for every page that gets built, so long browsing sessions pile up unclosed streams. The share or open action also builds its URI from the pager object itself, not from the file that is currently on screen. Both should be fixed.

In the page-building code, an InputStream `ims` is opened from the assets and passed to `Drawable.createFromStream`, and then nothing ever closes it. Every new page swiped into view leaves another stream open in the asset manager. My plan is to close `ims` right after the drawable is decoded. I null-check it first, since opening may have failed earlier, and I catch the `IOException` from `close()`. Try-with-resources would be neater, but the existing opening code sits in its own try block and I'd rather not restructure it. A test should count the asset manager's open references before and after a `setCurrentItem` jump, and the count should come back unchanged.

Separately, the URI earlier in the file, above the page-building code, concatenates `viewPager` into the path, which just calls the pager's `toString()`. The correct path segment is `imagePaths[viewPager.getCurrentItem()]`, the file name of the page the user is actually looking at.